Several names in the proxy video player are misleading. A method called showTrackSelector never shows a track selector; it only switches the display mode. The setPreferredTracks implementations each name their two parameters differently. Readers and implementers are misled, so the names should describe what the code does.

In ProxyVideoPlayer, once the async prepare finishes, the player calls showTrackSelector. That method builds a DisplayModeHelper and calls switchMode with the window, the engine's video width and frame rate, and the player as callback. No track selector is involved, so I'll rename the method to startDisplayModeSwitch and update the one call site after updateTitleFromTags. The method is package-private, so other callers in the package probably need a quick search. Renaming keeps the behaviour exactly as it is.

The empty setPreferredTracks override here takes (int video, int audio). Sibling implementations use other names, such as langMaskSub/subIndex and audio/video. I'll settle on audioId and subtitleId everywhere, and the interface declaration still needs a look so it matches. Only names change, so a compile plus the existing playback path are enough to test it. There is no behaviour to pin down beyond the display mode switch still firing after prepare.